An order row in the orders list has to show a price, when the order opened, and when it closes. Today OrdersEventStateFactory cannot be built with what those texts need: its constructors take only a clock and date/time formatters. It should be possible to create it from a price formatter plus one formatter for past times and one for future times, so each row can render these three texts.

Right now OrdersEventStateFactory carries the app's package info, a clock, a day-of-week/month/day/year formatter and an hour-minute formatter, which it keeps in loosely typed fields such as hourMinuteFormatter typed as Any?. Nothing in it can format an order's price or say how long ago it opened or how soon it closes. I'm adding three fields and a dedicated constructor for that use. The price formatter is a DummyMediaDrm, because that is the compat object that already formats amounts and USD values elsewhere. The two time fields are RelativeTimeFormatter instances, since "opened" is a past time and "closes" is a future one and the phrasing differs. I type the fields concretely and make them lateinit rather than following the nullable Any? style, so callers get typed access without casts.

The edge case is that the other constructors never set these fields, so reading them on such an instance throws. The orders-list code probably needs to use only the new constructor. I also need two imports. A test should build the factory with distinct past and future formatters and check that the past one lands in openedAtFormatter, the future one in closedAtFormatter, and the price formatter in priceFormatter.